The barcode scan screen looks up a patient ID in two places, once for a scanned barcode and once for an ID typed into the manual entry box, and each place repeats the same steps. Repeating them invites drift: a fix to one path can easily miss the other, and then scanned and typed IDs behave differently. Both paths should go through one shared lookup, so a scanned or typed ID gets the same parsing, the same not-found handling and the same hand-off to the main screen.

Right now onActivityResult takes the scanned contents and calls GetPatientInfo(Integer.valueOf(...)). If that returns "" it calls PatientNotFound(), and otherwise it calls CreateMain with the raw string. The manual button's onClick does the same, only on Editdatamanual's text and through a temporary named Manulsarch. The two blocks match, and the comments about Integer.valueOf throwing and about the unparsed text going to CreateMain sit on only one of them. The need is plain duplication, nothing is broken.

I'll pull the block into one private method that takes the code string and does the lookup, the not-found branch and CreateMain. Both callers keep their own try/catch, so a NumberFormatException still reaches the caller's catch and goes to Modal.ErrorModal, just as now. The manual path keeps its empty-string check and Toast before calling in. I'll move the comments onto the new method, since they describe what both paths do. I could fold the try/catch into the helper as well, but then it would have to know the context for the error modal. Keeping it with the callers changes the least.

The behaviour should stay exactly the same. Input like "007" still matches 7 in the lookup while "007" goes on to CreateMain. Non-numeric or out-of-range text still runs no lookup. A test should check, for both the scan and manual paths, that a known ID opens the main screen with the text as given, an unknown ID shows not-found, and non-numeric input reaches the error handler.